The project header in the note editor, and the drawer item in the add-on drawer, build their layout modifiers through an unclear `f_2` helper that is called with bare `null` and `3` arguments. That helper is not a usable part of the Compose layout package, and the code that depends on it cannot be read or relied on. The padding import also points at a package where it no longer lives. Both screens should build with ordinary, readable Compose modifiers. Their size, centring, border, ripple and padding should look the same as before.

In `ProjectHeader`, the outer `Column` gets its modifier from `f_2.s(Modifier.adaptiveSize(30.dp, 120.dp), null, 3)`, with `adaptivePadding` chained on after. The inner `Box` starts from `f_2.r(Modifier, null, 3)` before the border, clip and clickable. `DrawerItem` does the same thing with `f_2.q(modifier, null, 3)`. The name and the numeric argument are unclear. The shape of the calls suggests wrap-content helpers: one call on the width, one on the whole size, one on the height, each taking what look like default alignment and default unbounded settings. So I'll use the standard `wrapContentWidth()`, `wrapContentSize()` and `wrapContentHeight()`, each with its defaults, which probably match what the `null` and flag arguments meant.

The order has to stay exactly as it is. In the header, the wrap goes right after `adaptiveSize` and before `adaptivePadding`. On the `Box`, the wrap comes first, then the border, then the clip before `clickable` so the bounded ripple follows the rounded corners, then the padding after clickable so the padded area still takes taps. I don't want to drop the wrap calls entirely. Without them, the min/max constraints from `adaptiveSize` would force the content to fill, and the centring would change.

The symmetric padding helper now lives in `app.ui.modifier` as `adaptiveSymmetricPadding`. I'll import it under an alias so the existing `adaptivePaddingSymmetric` call sites don't change. In `DrawerItem`, the item fields it reads also need updating to `icon` and `composeStatus`, and `AddOnOptionsItem` still needs a look to confirm those names. A screenshot or layout test should check that the header column stays horizontally centred within the adaptive bounds. It should also check that the ripple stays clipped to the rounded shape, and that the drawer item's height wraps its icon.